The invoice select ledger records every invoice in a batch as "processing", and it has no description. When entry (recorded) status is applied at the tax bureau, each invoice already has a known outcome: it succeeded or it failed with an error message. The ledger should store that real per-invoice status and reason, so users can see which invoices failed and why. Batches with no outcome should still default to processing.

Right now saveSelectAccounts writes a fixed "3" (processing) into handle_status for every invoice JSON. Nothing goes into description. That is fine for asynchronous flows where the result comes later. The tax-recorded apply flow in TaxRecordedOperateService is different: it already knows each invoice's result synchronously, and it wants to log those results through this same method. The simplest fit is to let each invoice JSON carry optional handleStatus and description values. When handleStatus is empty, StringUtils.defaultIfEmpty falls back to "3", so existing callers that don't set it behave exactly as before. I prefer this over a new overload or a status parameter, because a single batch mixes successes ("1") and failures ("2").

The caller needs to build the account JSON, set handleStatus/description on both the error and success paths, and then call the method per tax number with a batch number. A test should check three things: an invoice without handleStatus is saved with "3", an explicit "2" is saved as given, and the description is persisted.